The collaboration player fragment calls the YouTube player API through one-letter methods: a() and a(videoId) on the player, a(videoId) on the thumbnail loader, and listener overrides named a(), b(), c() and d(). These do not line up with the named methods of the player, thumbnail loader and listener interfaces. That makes the code hard to read, and the overrides probably don't match what the interfaces declare. Every player interaction here should use the API's real names. Behaviour must stay the same: releasing on lifecycle exits, cueing a video on init and on thumbnail click, and logging playback events.

Right now the fragment releases the player in three places with youTubePlayer.a(), null-checking first and nulling the field afterwards. One of these is the c() override that logs "Pasé al onStop". On initialization it sets the playback and state listeners and then calls a(videoId). The thumbnail loader gets its video through a(this.videoId), and the thumbnail click handler calls a(videoId) before setting titulobasico. The PlaybackEventListener implementation overrides b(), a() and c(), which log "pausado", "Comenzamos" and "Detenido". The EventListener that implements PlayerStateChangeListener has empty a(), b(), c() and d() overrides.

The problem is that these names don't say what they do, and they probably don't match the methods the player interfaces declare. The @Override annotations then have nothing to bind to. One name also covers two operations, a() for release and a(String) for cue, so readers have to work out which overload is meant.

I'll map each call to its API method by meaning. The no-argument release call becomes release(), and the single-string call on the player becomes cueVideo(). I'm choosing cueVideo over loadVideo because cueing matches the current behaviour of preparing the video without starting it, and I don't want to change behaviour in a rename. The loader call becomes setVideo(). For the listeners, the log strings settle the mapping: "pausado" goes to onPaused, "Comenzamos" to onPlaying, and "Detenido" to onStopped. The state listener's empty methods become onLoading, onAdStarted, onVideoStarted and onVideoEnded. I'm leaving the fragment's own lifecycle overrides such as c() and its super.c() call untouched, because those belong to the Fragment base class, not the player API. ShareFragment likewise keeps its c() and a_() overrides.

The null-check-then-null pattern around release stays exactly as it is. That pattern is what stops thumbnail clicks from reaching a released player, and the click handler still updates the title either way. Listener bodies keep their log lines, and the empty ones stay empty. The order of calls in onInitializationSuccess doesn't change: it still assigns the player, sets the listeners, then cues.

VideoPlayerFragment2, TutorialReproductor and ShareFragment need the same renaming so that every player caller agrees: release, cueVideo, getDurationMillis, seekToMillis, initialize, newInstance and the listener callbacks. Other callers probably need a look too. A test should confirm that the listener classes compile against the real interfaces, and that the playback log messages fire on play, pause and stop. It should also check that a thumbnail click cues the chosen video and updates the header title, and that after onStop or the other release paths a click leaves the player untouched while the title still changes.